The temperature test screen misbehaves after it is paused and quickly resumed. The CPU load and sensor polling threads from before the pause can keep running alongside the new ones. The old one-second UI timer can also keep firing next to the new timer. The result is extra CPU load, duplicated readings and screen updates, and a test that no longer reflects what the user started. Pausing the screen should reliably stop all of its background work and its timer. Resuming should start exactly one fresh set of workers and one timer.

Right now `onPause` only sets `running` and `testActive` to false and relies on the worker threads to notice. Neither field is volatile, so a `CpuLoadThread` spinning in its load loop may never see the stop. That loop is `while (running)`, which checks `testActive` and sleeps 250 ms when idle. The larger hole is timing. If `onResume` sets `running` back to true before an old thread's next check, that thread carries on, and the new threads from the resume run beside it. `SensorPollThread` has the same problem in its outer loop. The UI timer's `Handler` is a local inside the resume path, so `onPause` cannot cancel the pending `updateTask`, and a quick resume leaves two timers posting.

I'll make both flags volatile and add a volatile `workerGeneration` counter that `onPause` increments. Each `CpuLoadThread` and `SensorPollThread` captures the generation when it is constructed, which is after the pause. Each one exits once `running` is false or its generation is stale. Joining the threads in `onPause` would block the UI thread. A per-thread stop flag would mean tracking every thread object, so the counter is simpler. The sensor thread's inner wait loop on `readingReady` still checks only `running`. That is acceptable, because the next check of the generation right after it drops a stale thread. I'll also move the handler into a `uiHandler` field and call `removeCallbacksAndMessages(null)` in `onPause`. This relies on `onResume` always creating it first, which the lifecycle guarantees.

A test should pause and resume the screen in quick succession during an active test. Afterwards the number of live load threads should match `cpuCount`, only one sensor poller should be running, and the UI should update once per second rather than twice. A plain pause should leave no load threads spinning. The `activeThreads` bookkeeping probably needs a look to make sure exiting stale threads still keeps it consistent.